The legacy module's data binding mapper points at layout ids under camelCase names such as activityMain, fragmentHome and viewTopTabShop. The layout resources are actually named in snake_case: activity_main, fragment_home, view_top_tab_shop and so on, which is also how the mapper's own tag strings spell them. Because of this the module does not build against its real resources, and binding these layouts cannot be resolved. The new HomeFragment binds fragment_home through DataBindingUtil, so it depends on this working. The mapper needs to refer to the layouts by their real names, for all nine of them.

The mapper keeps two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray with capacity 9. It maps a layout resource id to an internal constant such as LAYOUT_ACTIVITYMAIN or LAYOUT_VIEWTOPTABSHOP. The inner sKeys HashMap, also sized 9, maps a tag string such as "layout/fragment_home_0" to a layout resource id. In both tables every resource id is written as jp.co.zenvera.android.bargain.legacy.R.layout.<camelCaseName>.

The cause is a naming mismatch. R.layout field names come from the layout file names, and the tag strings in this same class spell those files in snake_case: activity_main, card_shop_top_ad, list_item_include_recycler_view and the rest. Fields like R.layout.activityMain therefore probably do not exist, so this class fails to compile. HomeFragment passes R.layout.fragment_home to its superclass constructor, which confirms the snake_case name is the real one.

There are two ways to fix it: rename the layout files to match the code, or fix the references. Renaming files is not an option, because Android resource file names must be lowercase letters, digits and underscores, so camelCase names would be rejected. The references are what is wrong, so I will change only the R.layout field names on the resource-id side of each entry. The LAYOUT_* constants keep their names and values, and the tag strings with their "_0" suffix stay exactly as they are. The table capacities of 9 also stay, since the set of layouts is unchanged.

The main thing to watch is pairing. Each of the nine entries in INTERNAL_LAYOUT_ID_LOOKUP has to keep its resource id matched with the same LAYOUT_* constant. In sKeys, each tag string has to map to the layout whose name it spells. A slip here, such as giving view_top_tab to LAYOUT_VIEWTOPTABSHOP, would still compile. It would then inflate the wrong binding class at runtime, for example a ViewTopTabBinding where HomeFragment expects a ViewTopTabShopBinding. The two tab layouts and the two leaflet viewer layouts have similar names, so I will check those pairs carefully.

Other pieces need a look too. Other DataBinderMapperImpl classes in the project are gaining a convertBrIdToString override that reads from InnerBrLookup.sKeys. I still need to check whether this class has an InnerBrLookup and the same override, so that it does not drift from its siblings. I also need to search for any other use of camelCase R.layout names in the legacy module, in Kotlin sources or other mappers, because those would break the same way.

A test should pin down the round trip for all nine layouts. getLayoutId with each "layout/<name>_0" tag should return R.layout.<name>. Going from each layout id through the internal lookup should select the matching binding type. Concretely, binding a view inflated from fragment_home should produce a FragmentHomeBinding, and inflating view_top_tab and view_top_tab_shop should produce ViewTopTabBinding and ViewTopTabShopBinding respectively. One more case is worth covering: a tag that is not one of the nine should still fall through to the unknown result rather than matching one of them by accident.